When an update is offered, the saved download configuration loses the version name. The server sends it, but it is read and then thrown away. The stored record should carry the version name along with the code, URL, title and description, so the update can be recognised and checked later.

Right now parseJson calls getString on "versionName" only to check that the field is there, and then drops the value. The class also has no toString of its own. Whatever writes the download config probably relies on the object's string form, and the new update test reads "downloadConfig" back from prefs as JSON expecting "versionName" and "versionCode". So I'm adding a versionName field and giving toString a JSON rendering of all five fields, with the same keys parseJson reads, so the output parses back the same way.

JSONObject.put declares JSONException even though these values won't trigger it. Catching it and returning "{}" means toString always gives valid JSON and never throws. A null string field is left out by put, so callers should not count on every key being present. The test should assert that the stored config has versionName "1.1.0" and versionCode 2 after the user taps OK. I still need to check where the config is written and make sure it uses toString.